Several small bugs in GameMainActivity need fixing. The second and third feed ads share one visibility flag with the first, so a dismissed or loaded extra feed changes the state of the wrong ad. Order IDs use a 12-hour clock, so morning and evening times give the same timestamp. The user name is only kept if the user ID is non-empty, when it should depend on the name itself. Reading a manifest meta-data value crashes when the app has no meta-data bundle. Each feed should remember its own visibility, order IDs should sort in time order, and these paths should stop misbehaving or crashing.

Right now the ready and dismiss callbacks of the second and third feed ads both go through the first feed's state. On ready they call setFeedShow(mFeedIsShow), and on dismiss they set mFeedIsShow to false. So when feedAd2 or feedAd3 loads, it shows or hides the first feed according to the first feed's flag. When either one is dismissed, it clears the first feed's flag and leaves its own alone. The static setters setFeedShow2 and setFeedShow3 already exist, but they never save the requested state. That means a show request made before the ad is ready is lost.

I'll add separate flags, mFeedIsShow2 and mFeedIsShow3, next to mFeedIsShow. Each setter will save its flag on mGameMainActivity before checking whether its ad is null. That way a request made while feedAd2 or feedAd3 is still loading is remembered. Each onAdReady then calls its own setter with its own flag, and each onAdDismissed clears only its own flag. I could have used an array or a map keyed by feed index, but the code already has one named method and one field per feed. Sticking with that pattern keeps the change small.

The other fixes each sit on one line. getOrderIdByTime builds its timestamp with "hh", a 12-hour field. 1 AM and 1 PM format the same, so IDs no longer sort by time and clash more often. "HH" fixes that. In the user info block, the guard before userName = userInfo.getUserName() checks getUserId(), which is a copy-paste slip. It should check getUserName(), so an empty name doesn't replace the default and a real name isn't dropped just because the ID is empty. In the meta-data reader, ai.metaData can be null when the manifest has no meta-data, and bundle.get(key) then throws. If the bundle is null I'll treat object as null, so the existing fallback to defalutValue applies.

Edge cases: in setFeedShow2 and setFeedShow3, the line I'm adding dereferences mGameMainActivity before the ad null check. That field has to be set before either setter can be called, and it's worth checking that this holds. For feeds 2 and 3, the flag should now stay true across a reload unless that feed's own dismiss callback clears it. Related fixes elsewhere, like the feed container cleanup and the interstitial destroy, cover their own code and need nothing here.

Tests should cover five things. Dismissing feed 2 or 3 leaves mFeedIsShow alone. A show request made before feedAd2 is ready takes effect on onAdReady. An afternoon time formats as 13 and up in the order ID. A user with an empty ID but a name keeps the name. A missing meta-data bundle returns the default instead of throwing.